The compass widget test boots the tuner screen only to get a host context for the compass view. This ties an unrelated widget test to the tuner's startup, so it breaks or slows down whenever that screen changes. The test should check the compass on its own.

Right now compassDialTurnsBackByTheBearing calls Robolectric.setupActivity on LingXinTunerActivity. It then constructs a LingXinCompassView from it, measures it at 240 by 240 exactly, and lays it out. The activity is only there to give the view a Context. Nothing in the test relies on the tuner itself. Still, running that activity's full lifecycle pulls in whatever it starts up, and that can fail under Robolectric or change without any warning to this test. LingXinMainActivity is already imported and used elsewhere in this class, so it's a lighter, already-exercised host.

So I'll swap the host to LingXinMainActivity, rename the local from tuner to menu, and drop the now-unused tuner import. I could use the application context instead, but an Activity context keeps theme attributes available to the view, so I'll keep an activity. The assertions about the dial rotating back by the bearing stay exactly as they are. No other file needs changes, though another test may still cover the tuner screen, and I need to check that.